If a player opens the casino from the win dialog and closes it within the first second, the wheel still starts spinning afterwards on the dismissed dialog. A dismissed casino should never start its spin, and a test in the lines game tests should guard this.

DialogCasino posts a Runnable on root with a 1000 ms delay that sets spinState to 1 and calls startSpin(). Nothing checks whether the dialog is still showing, so dismissing it early leaves the post pending and the spin runs anyway. Probably that touches views and the activity after teardown. The simplest guard is to check inside the Runnable whether activity is still non-null. This assumes dismissal clears activity, which I still need to confirm in BaseDialog. Removing the callback on dismiss is the other option. But the check keeps the fix in one place, and it also covers any other path that leaves the post queued.

The test in LinesGameTest sets win_dialog_gift_counter to 21 so the casino appears after level one. It clicks casinoImage, grabs the spinner view, and dismisses the dialog. It then idles the main looper 1250 ms, past the 1000 ms delay, and asserts the spinner's rotation stays at 0.